The VCai plaza page's fragment has fallen out of step with the shared fragment and view-model contracts that the other VCai fragments (follow, match) now use. It still reaches its view model through an unclearly named getter, overrides a refresh hook the base fragment no longer uses, and calls view-model, view-holder and tips-observer entry points under their old names, so the page no longer fits the rest of the VCai screens. The plaza fragment should follow the same contracts as its siblings and keep its behaviour: reload after a successful result, pull-to-refresh on request, and polling only while visible.

Right now VCaiPlazaFragment keeps its view model in a `_viewModel` lateinit and satisfies ViewModelOwner by overriding `getViewModel34()`, which returns that field. Every other use goes through `viewModel34`, a name whose meaning is unclear. In onCreate it gets VCaiPlazaVM from a ViewModelProvider scoped to the activity and registers the result launcher. The fragment also binds the view model into VCaiPlazaVH, forwards onPause and onResume as host events, and in onViewCreated observes route, tips and dialog events on viewLifecycleOwner. Its base-class refresh hook is `refreshContent`, which calls autoRefresh on the SmartRefreshLayout.

VCaiFollowFragment and VCaiMatchFragment now declare `override lateinit var viewModel` to satisfy ViewModelOwner. The follow fragment overrides `refreshPage`, and both take their tips observer from `genApiTipsObserver()`. So ViewModelOwner probably declares a `viewModel` property now, and the getter this fragment overrides no longer matches it. The plaza fragment needs the same treatment. I will make `viewModel` the overriding lateinit property, drop `_viewModel` and the getter, and rename `refreshContent` to `refreshPage`, keeping the same autoRefresh body.

The calls into the view model and view holder also have to line up with their current APIs. On a successful result, `refresh` now takes no activity. Launcher registration becomes `setLauncher`, the name VCaiMatchFragment already uses. The dialog event is read through `dialogEvent()`, as the follow fragment does. The view holder gets its view model by plain property assignment, and `loadData` calls `updateTopButton` instead of `bindData`. I want pause and resume to say what they actually do, so they call `stopNewCountPolling` and `startNewCountPolling` rather than generic host callbacks. Whether VCaiPlazaVM and VCaiPlazaVH expose exactly these members still needs a look.

I am not switching the view model to fragment scope, even though the follow and match fragments scope theirs to `this`. The plaza view model stays at activity scope on purpose. MicroVCaiIndexFragment fetches the same VCaiPlazaVM from the activity provider with the same factory, so sibling fragments share one instance and it outlives this fragment. The comment in onCreate already explains this, so it stays.

There are a few edge cases to keep in mind. Because the view model can outlive the fragment, `setLauncher` must be called on every onCreate, so the view model never holds a launcher from a dead fragment. With two fragments sharing the instance, only this one sets a launcher in onCreate, and that deserves a look. Polling has to stop on every pause, or the shared view model keeps polling while the page is hidden. Observers stay on viewLifecycleOwner, so a recreated view does not stack duplicates. onDestroyView still only calls super.

A test should pin down that RESULT_OK from the launcher triggers exactly one `refresh`, and that other result codes do nothing. Resuming should start new-count polling and pausing should stop it. `refreshPage` should call autoRefresh on the layout with id refreshLayout. Recreating the view should leave one observer per event. The fragment and MicroVCaiIndexFragment, hosted in the same activity, should receive the same VCaiPlazaVM instance.